SettingsStore passes a bare 0 as the mode when it opens the "TvnEpAppMyPrefs" preferences, in both saveBoolean and readBoolean. A reader has to already know that 0 means private mode. The calls should state that intent plainly, and stored values and behaviour must stay exactly the same.

Today saveBoolean and readBoolean each call App.context.getSharedPreferences("TvnEpAppMyPrefs", 0). The 0 is the integer value of Context.MODE_PRIVATE, so the code is right, but the meaning is hidden. I'll write Context.MODE_PRIVATE in both calls and add the android.content.Context import. The value is the same, so the same preferences file opens with the same access, and keys already saved still read back as before.

I'm not pulling the file name or the getSharedPreferences call into a shared helper. That would be a larger restructuring than this cleanup needs. The rest stays as it is: the isNullOrEmpty guard, apply() on the editor, and the false default for missing keys. DisplayUtil gets the same treatment for its 160, which becomes DisplayMetrics.DENSITY_DEFAULT. Other getSharedPreferences calls in the project may also pass a bare 0 and still need a look. No test changes are needed, but a round trip through saveBoolean then readBoolean is a fair check that nothing moved.